The ad-loading code in the `aneutral` activity builds every `AdRequest` by calling `a()` on `AdRequest.Builder`. That method name is unclear and does not match the Mobile Ads API's builder. As a result, the interstitial, both banners and their retry-on-failure reloads cannot build their requests properly. Each request should be built through the SDK's normal builder call so that all ads load again.

Right now the activity creates an `InterstitialAd`, sets its unit id and loads it. It then builds separate requests for `topAd` and `bottomAd` and loads both. Each banner has an `onAdFailedToLoad` handler that builds a fresh request and calls `loadAd` again. All five of these requests finish with `new AdRequest.Builder().a()`. The name `a` is unclear. The Mobile Ads SDK's builder ends with `build()`, so these calls probably don't resolve against the real library, or don't do what's intended. The fix is to end each builder chain with `build()`. I'm not adding a shared helper or reusing one request object: the comment says each banner deliberately gets its own request and the two loads run independently, and the retry handlers build new requests on purpose.

Some things I'm leaving alone. The listeners are attached after `loadAd` has already started, which the comments point out. Also, `onAdFailedToLoad(int)` reloads without limit, and the handlers appear to be crossed: the top's handler looks like it reloads the bottom, and vice versa. That needs a look, but it is separate from this change. Other files probably call `Builder().a()` the same way, and those need the same rename. A test should confirm the activity compiles against the SDK and that each ad issues a load with a built `AdRequest`, including when a banner fails.